The granted-gifts store is hard to read and maintain. It holds its observable state in a type with an unclear name, `m_2`, and reads and writes it through one-letter methods (`d`, `i`). It also relies on project-local collection and map-sizing helpers, while nearby code uses the standard library. I want the store written against the normal AndroidX LiveData API and the standard Kotlin collection helpers. Behaviour should stay exactly as it is: the same preference key, the same early return when the gift is already granted, and the same update order. Other components that observe granted gifts should then be able to depend on it plainly.

`GrantedGiftsStore` loads the string set stored under "granted_gifts" and maps each name through `Gift.valueOf`. It falls back to an empty `LinkedHashSet` when nothing is stored, and publishes the result through a field of type `m_2`, calling `i(...)` to set it. `grantPremiumFeatures` reads the current value with `d()` and returns early if `PREMIUM_FEATURES` is already there. Otherwise it copies the set, adds the gift, writes the names back with `apply()`, and sets the new set. All the sizing and copying goes through `CollectionUtils`, `SetUtils` and `MapSizes`, and the null checks come from `app.checks.NullChecks`.

The trouble is naming, not logic. From the way the store uses it, `m_2` is clearly a mutable LiveData: it is built empty, set and read. Anything that wants to observe granted gifts has to know that `i` means set and `d` means get. A subscription-state holder observing the provider's gifts with `observeForever` reads much better against a real `MutableLiveData` with `setValue` and `getValue`. The helper classes duplicate what `CollectionsKt` and `MapsKt` already provide, and the neighbouring rating tracker is moving to `MapsKt` as well, so one vocabulary across the codebase is worth having.

I'm doing a one-for-one substitution rather than rewriting the method idiomatically, for example building the name set directly without the intermediate `ArrayList`. That would be tidier, but a mechanical mapping keeps the diff reviewable and makes it obvious behaviour is unchanged. Each mapping is direct: `collectionSizeOrDefault` for the list capacity, `toMutableSet` for the copies, `mapCapacity` for the `HashSet` size, and `toCollection` to fill it. The odd default of 12 in the second `collectionSizeOrDefault` call stays as it is. Since that call receives a `Collection`, the default probably never applies anyway.

Several edge cases must survive untouched. A stored name that no longer matches a `Gift` constant still makes `valueOf` throw, and this refactor isn't the place to change that. The early return still skips both the preference write and the observer notification. The working copy still protects the set that observers already hold. Observers are still notified right after `apply()` is queued, before the write reaches disk. `setValue` must be called on the main thread, just as the old setter presumably had to be. Whether the constructor and `grantPremiumFeatures` are only ever called from the main thread probably needs a look.

Other places change alongside this. `NullChecks` now comes from the `checks` package, and I should confirm it exposes the same `checkNotNull*` methods. `GrantedGiftsProvider.getGrantedGifts` must keep returning a LiveData that the store's field satisfies. The old `app.util` and `app.maps` helpers may become unused once every caller has moved, and that needs checking before anything is deleted. The billing classes are being moved onto their real library types at the same time, which is a separate concern from this file.

A test should pin down the following. A store built over empty preferences publishes an empty set. A store built over stored names publishes the matching `Gift` values. `grantPremiumFeatures` adds `PREMIUM_FEATURES`, persists its name under "granted_gifts", and publishes a new set instance. A second call neither rewrites the preferences nor emits again. The set an observer received earlier stays unmodified.